Frames whose command type is remote desktop or file transfer are not delivered to the logic that handles them. Only connect and shared web app frames reach their handlers, so remote desktop sessions and file uploads never see their server replies. Each decoded frame should be posted to the handler for its own command type, with its message attached.

MessageRouter switches on the frame's command type. It builds a ConnectServerAction with ACTION_RECEIVE for connect frames and a SharedWebappAction with SHARED_WEBAPP_RECEIVE for shared web app frames, then posts that action. Nothing handles ProtocolConstant.RemoteDesktop.COMMAND_TYPE_REMOTE_DESKTOP or ProtocolConstant.FileTransfer.COMMAND_TYPE_FILE_TRANSFER, so those frames probably end up in whatever path the switch takes for unknown types and never reach their logic. The fix is two more cases, each ending in a break so it cannot fall through into the shared web app case below it.

Remote desktop has its own RemoteDesktopAction with ACTION_RECEIVE and a constructor that takes the message, so I follow the existing pattern for it. I don't know of a file-transfer action class with a receive constant. For that case I use a generic SourcedAction keyed by the name "FileUploadLogic.action_receive" and attach the message with setMessage. That key has to match exactly what the file upload logic subscribes to, which I still need to check. A test should post a frame of one type and assert that only the matching observer gets it, with the commandId kept. For example, a shared web app frame must not reach the connect observer. The same check should then be extended to remote desktop and file transfer frames.